The pager adapters keep their page count in a field called `Index`. The name suggests a tab position rather than a number of pages, which confuses anyone reading or calling these adapters. The field should be named for what it holds, the page count, consistently across the adapters.

In TabsPagerAdapterbanks the constructor stores its `length` argument in a field named `Index`, and `getCount` returns that field, so it is really the number of pages the pager shows. The sibling adapters (jobs, hotels, news, grocery) follow the same pattern, and the grocery class comment even says `Index` must not exceed 2 or `tabs.length`. Readers could easily take it for a current position. I rename the field to `count` everywhere instead of deriving the count from `tabs.length`. The existing comments make clear that the count comes from the constructor argument rather than from `tabs`, and switching to `tabs.length` would change behavior.

The rename is purely internal. Where a constructor parameter was also called `Index`, I rename it to match and update the class comment that refers to it. Nothing else changes: the constraint that the count must not exceed 2 or `getItem` returns null still stands. Any other references to the field in untouched files still need a look. A test only needs to confirm that `getCount` still returns the value passed to the constructor.